The payment screen's code is hard to read and produces compiler noise. The dezenfektan tooltips are configured with bare `0` values for position, gravity and alignment, so nobody can tell what placement is intended without opening the tooltip library. There is also a cast the compiler flags as unnecessary, several `!!` on a value that is never null, and throwaway timer and handler variables. The rent-car screen uses the same tooltip calls. Please tidy both screens so the intent is readable and the warnings go away, with no visible change in behaviour.

The payment fragment builds two dezenfektan tooltips, one on the page button and one inside the car details sheet. Both pass a literal `0` as the position argument to `ToolTip.Builder`, and then call `setGravity(0)`, and in the sheet's case `setAlign(0)`. A reader cannot tell from the call site whether the tooltip should sit above or below, or how it should be aligned. The tooltip library has named constants for these values, and I want the code to say what it means. `ToolTip.POSITION_ABOVE`, `ToolTip.GRAVITY_CENTER` and `ToolTip.ALIGN_CENTER` probably match the current on-screen result. Before I swap them in, I still need to check that each constant actually holds 0, because the point is to keep the placement as it is.

The same literal zeros appear in two places in the rent-car fragment: the main dezenfektan button and the `assesDezenfektan` tooltip in the sheet. If I fix only the payment screen, the two screens drift apart in style, so I'll apply the same replacement there.

Some other small issues sit in the same fragment. The `dataToSharePayment` observer casts its value `as BireyselKurumsalData`. The compiler reports that cast as redundant, which probably means the LiveData is already typed that way, so I can assign `it` directly to `personalData`. `getEightyPercentageHeight(requireActivity())` is followed by `!!` in three places: the car details sheet, the usage-instructions sheet and the dialog built further down. That helper apparently returns a non-null value, so the `!!` does nothing except raise warnings. I'll drop it everywhere it appears. If the compiler rejects either removal, that tells me the types differ from what I assumed, and I'd stop and look before going further.

The remaining changes are about readability. Both `CountDownTimer` objects are stored in a local `timer` only so that `timer.start()` can be called on the next line. Calling `.start()` directly on the anonymous object reads better and changes nothing. The terms-sheet code creates a `Handler()` in two places, each into a local named `handler`. One of them lives inside the dismiss callback, so the two names are confusingly close. Chaining `postDelayed` onto the constructor removes that confusion, and the 400 ms delays stay exactly as they are. I'm deliberately not changing the guard logic: `isDezenfektanClicked` is still reset in `onFinish` after 2.5 s, and `isClicked` after 3 s. The comments that describe those lifetimes stay accurate.

The main edge case is the constants. If any of them does not hold 0, the tooltip would move or realign, and the user would see it, so that check comes first. The timer objects are still created and started at the same moment, so the tooltip debounce behaves as before. The deferred `selectedCar` handling in the observer is left alone. Only the assignment line changes.

There is little logic to unit-test here, and a test should pin down that nothing changes. On both screens, tapping the dezenfektan button shows the tooltip above the button, centred, with the same background and text style. Repeated taps within the tooltip's lifetime must not stack extra tooltips, and after the timer finishes a new tap shows one again. Opening the terms from the car details sheet should still dismiss the details sheet, show the terms after the delay, and restore the details sheet when the terms close. A build with no redundant-cast or unnecessary non-null assertion warnings in the payment fragment confirms the rest.